The store-radius claim check and the detail-category lookup in this file no longer match the shared helpers and model classes they depend on. The project-wide names for the POST helper, the JSON serializer, the JSON media-type factory and the DetailCategories fields have changed. As a result, this file no longer builds alongside the rest of the app. Bring it in line so checking whether a device is within a store's radius and finding deal detail categories keep working exactly as before.

Right now checkDeviceWithinStoreRadius posts through httpPostUriSingle. It builds its body with MediaType.a and an extension-style toJson() on the CheckClaimRequest. findDetailCategory reads lowercase groupId and information off DetailCategories. Across the codebase these are being unified. The POST helper is now postRequestSingle, and other callers such as the places search use MediaType.parse and call toJson as a plain function taking the object. DetailCategories probably now exposes GroupId and Information with capitals, which likely matches the service's JSON keys. So the fix here is mechanical renaming rather than any change in behaviour.

I keep the shape of the call the same. The request is still built with apply on CheckClaimRequest, just wrapped in toJson(...) instead of chained. The result still maps through DealClaimabilityParser.instance and then flatMaps through ErrorCheckMapper.instance. The null-groupId fallback to an empty string stays, so a null id still matches neither "99999900" nor "99999901". I could add a local extension to keep the old call style, but matching the other files is cleaner. I still need to check that postRequestSingle takes a Uri and RequestBody in that order, and that no other caller here uses the old field names. A test should pin down two things. The posted JSON body for a known location and ids should be unchanged. findDetailCategory should return only entries whose GroupId has one of the two prefixes and whose Information matches, and skip entries with a null GroupId.